The good list screen keeps its category id, catalog name and barcode private, so code outside GoodListFragment that works with this screen cannot read or set them. Those values should be reachable from that code, so it sees the screen's current category, catalog and barcode state.

Right now categoryId, catalogName and barcode in GoodListFragment are private vars, while the paging counters and query next to them are already public @JvmField vars. Anything outside the fragment that needs to know which category, catalog or barcode the list is for has no way in. The other classes in this same change are also adjusting what they expose (adapter callbacks, the filter fragment's expanded sections). So the need probably comes from callers elsewhere; I still need to check exactly which ones touch these three.

I'll drop the private modifier and leave them as ordinary properties rather than adding @JvmField like their neighbours. Kotlin callers use property syntax either way, and Java callers go through getCategoryId() or getBarcode(). Keeping accessors also leaves room to add logic later without changing callers. Callers must treat categoryId as nullable, because it is null until set. catalogName and barcode start as empty strings, so callers should not mistake empty for unset. A test should check that values set on the fragment are read back unchanged from outside, including a null categoryId.